The "select a user within a department" picker mode is identified by the bare number 12 across the screens that open it, the pickers that read it, and the tree adapters. Other modes already use named values, so this one is hard to trace and easy to mismatch. Give it a named value.

In OperationActivity, tapping the user field after choosing a department starts SectionActivity with a "type" extra of 12 and request code 12. onActivityResult then handles case 12 by storing taffsId and filling tvTypeThree. The neighbouring department case already uses Function.DEPARTMENT, and the log line already says "USERNAME", so 12 is the only bare literal in this flow. SectionActivity uses the same number to choose "app/user/listUserByDeptId/" plus departmentId. PutawayActivity, UpdateActivity, SelectPersonActivity, ExecutorActivity, MultiSectionActivity, SectionAdapter and MultiSectionAdapter also check for 12.

I will refer to it as Function.USERNAME everywhere at once, next to DEPARTMENT and ASSET_TYPES. Its value must stay 12 so that the extra, the request code and every switch still agree. If I replaced only some call sites, the screens would no longer match each other. The other literals (13, 14, 15, 23, 25) are separate modes, and I will leave them for now. A test should check that choosing a user still sets taffsId and the user field, and that the picker still loads users for the chosen department.